The helper that starts location seeding is hard to read and maintain. It depends on classes whose names are unclear single letters, for the JSON parser, the coroutine continuation, the dispatch call and the suspend marker. It also uses a second location DAO type that the rest of the database code no longer uses. Please make it use the real Gson and Kotlin coroutine types and the same DAO type as the seeding code, without changing its suspend behaviour. The screen setup also needs one shared place to store the thumbnail sizes and half the usable screen width.

Today `initLocation` logs the `dataInitialized` flag and returns `Unit.INSTANCE` once that flag is true. Otherwise, when an `App` is present, it builds a parser of unclear type `n_2` and fetches `CommonDatabase`. It takes three DAOs from the database, each null if the database is null. It then hands a `DatabaseInit$locationInit$2$1` lambda to `b_2.q0` together with `h0_2.b`. If the result equals `a_2.COROUTINE_SUSPENDED`, it returns that value so the caller resumes through the continuation. None of those short names says what it is. The seeding function has moved to `Gson`, `LocationDao` and readable Room and coroutine calls, so this caller's types no longer match it.

I am switching the imports to `Gson`, `Continuation` and `IntrinsicsKt`, and the state DAO type from `LocationDao2` to `LocationDao`. The comparison becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will keep the shape of the method: the early return on the flag, the null checks on `app` and the database, passing the DAOs through even when null, and returning a suspended result unchanged. Instead of wrapping a lambda in the opaque dispatch call, I call `DatabaseInit.locationInit` directly with the continuation. That function's signature and parameter order still need a look so they match what I pass. The old call also passed `h0_2.b`, probably a dispatcher. I need to confirm that the callee, or whoever calls this method, still moves the database work off the main thread. `database.logDao()` must also really return `LocationDao` now.

There is a separate need. `WelcomeActivity` will measure the screen and publish four "WxH" size strings for the "!t<size>.<ext>" image URLs: list cells, small avatars, large and medium pictures. It will also publish half the screen width less the margins. I am adding these as static fields next to the other globals here. The size strings stay null until that activity sets them, so readers must handle null. The width stays 0 until then.

A test should check three cases. When `dataInitialized` is true, the method returns `Unit`. When `app` is null, it returns `Unit` without touching the database. When seeding suspends, the exact suspend marker is passed back. Another check should confirm the seeding still runs off the main thread.